Brush-styled text goes through our own `app.brush.BrushStyleSource` type instead of Compose's internal text foreground style. This adds a parallel abstraction that can drift from Compose's behavior. The ui6 text code and the brush lambda should both work directly on Compose's foreground style type.

Right now this ui6 file imports `BrushStyleSource` from `app.brush`, and `BrushStyleLambda` in `app.brush` takes a `BrushStyleSource` too. So the brush path depends on our own source type rather than Compose's `TextForegroundStyle`, which is what the text style really carries. I want to point both files at `androidx.compose.ui.text.style.TextForegroundStyle`. Importing it under the alias `BrushStyleSource` means the existing references here and in `BrushStyleLambda` compile without renaming every use.

`TextForegroundStyle` is internal to Compose. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so reaching it works. But any public or non-private property typed with it now needs `EXPOSED_PROPERTY_TYPE` suppressed, and `BrushStyleLambda`'s constructor parameter needs `EXPOSED_PARAMETER_TYPE`. The old `app.brush.BrushStyleSource` definition probably has to go, or at least be checked for leftover users. A test should confirm that brush, solid-color and unspecified foreground styles still reach the lambda and render as before.